UrlResolver currently exposes its shared preferences as a property that is probably set up eagerly. Callers such as SessionManager read and write the last session refresh time through it. Access should go through an accessor instead, so the preferences are obtained when actually needed rather than depending on how the property is set up. The session refresh timing has to keep behaving exactly as it does now.

SessionManager stores the last session refresh time under PREF_LAST_SESSION_REFRESH_TIME using SystemClock.elapsedRealtime(), and it reads the value back in shouldRefreshSession() to work out elapsedTimeAfterLastRefresh. Both calls reach UrlResolver.sharedPreference directly. UrlResolver is changing to expose a getSharedPreference() function in place of that property, probably so the preferences are resolved lazily or from a context supplied later. That change means every caller has to switch over. I am doing the same for the other callers in the project as well, which I still need to search for.

Only the access path changes here. The key, the default of 0 and the elapsed-time arithmetic all stay the same. A stored value of 0 still produces a large elapsed time, and that probably triggers a refresh. A test should pin down that a write followed by a read through getSharedPreference() returns the stored time. It should also check that shouldRefreshSession() keeps its current decision for values inside and outside the refresh window.